The credit card presenter reports user actions, such as selecting, submitting or starting to add a card, straight to the cards model. These events should go to the lifecycle collaborator instead, so that card flow events are handled in one place and stay consistent with the rest of the screen's lifecycle handling.

Right now `CreditCardPresenterImpl` forwards three user events to `cardsModel`. `onItemSelected(index)` shows the no-cards view and calls `onCardDeleted(index)`. `onCardSubmitted(data)` calls `onCardSelected` and then `onCardUpdated`. `loadInitialState` calls `onAddCardClicked`. Each of these then calls `finishAction()`. The doc comment says analytics are logged before the card is stored and then saved or sent. I want those notifications to go to a `lifecycle` object. Probably it exposes the same callback names, so I keep the method names and their order exactly as they are and only change who receives them.

The rest has to follow. The constructor and any DI wiring probably need to provide `lifecycle`, and it has to implement `onCardDeleted`, `onCardSelected`, `onCardUpdated` and `onAddCardClicked`. I still need to check whether `cardsModel` is referenced anywhere else before I drop it. A test should check that each presenter method calls the matching lifecycle callback with the same argument. It should also check that select comes before update, and that `finishAction` still runs after them.